On the task screen, pulling to refresh while the request fails (server down, no network) wipes the whole task list. The user is left with an empty screen instead of the tasks they already had. Also, scrolling can leave an empty category showing tasks that belong to another category. After a failed refresh the old list should stay visible. A category with no tasks should show no rows.

Right now the OnRefreshListener in TaskRootFragment calls dataList.clear() before taskViewModel?.requestTask. It does this because the task observer only appends rows, so without the clear each refresh would duplicate the list. The catch is that the clear happens whether or not the request succeeds. On failure nothing is appended and the list stays empty. The fix is to clear at the moment new data arrives: in the success branch of the observer, once the TaskBean is in hand, just before the button row with index -1 is added. A refresh then swaps old rows for new ones and still doesn't double the list, and a failed request leaves dataList untouched. I prefer this to caching a copy and restoring it on error. It keeps one place that owns the list contents, and failure paths need no special handling.

The category binding has a related bug. When a category's list is empty, no adapter is set on listRecyclerView. A recycled row therefore keeps the previous category's TaskListAdapter and shows its tasks. Setting the adapter to null in the else branch clears it, and the comment needs rewording to match.

The test should first refresh successfully and confirm the item count stays at 4, not doubled. Then it should stop the server, refresh again, wait for the error toast, and assert the count is still 4.